Several tests check that a lapsed session sends the user to the login screen, and each repeats the same waiting check. Some only peek at the started screen and leave it queued, so it can linger. We want one shared check that also clears that start.

Today each lapsed-session test clears UserSettings2.loginAuthorization, opens a screen, then calls idleUntil with its own copy of the condition. Most of them peek at the activity's next started activity and compare its class name with LoginActivity. The settings, music settings and portal tests instead poll through the next() helper from the settings package. Peeking leaves the login start on the queue. What next() does to that queue still needs a look; it probably pops an entry on each poll, so it may also drop other starts while waiting.

I'll add an Activity extension in the shared test utilities, beside idleUntil. It peeks until LoginActivity shows up, then takes that one start off the queue. This keeps the check in one place and gives every caller the same behaviour. It matters most for the portal test, which opens a second portal and checks it again. Each caller then imports the helper and drops any imports of LoginActivity and next() it no longer uses.